The share-text setup in the CxhdZthdDetailActivity share-bean code is hard to read. It builds three short strings with verbose StringBuilder append chains that split simple sentences across several lines. It should read as plain concatenation, so the title-plus-link share messages are obvious at a glance. The share text must not change.

Right now the activity fills myShareSDKBean with three composed strings. One is the title, then "  详情请点击", then the share URL, passed to setMoreStr. The other two are "  详情请点击" plus the share URL, passed to setSinaWeiboTextUrl and setTencentWeiboTextUrl. Each is built with new StringBuilder().append(...).toString(). For a single expression, plain + concatenation produces the same string, since the compiler lowers it to equivalent appends. So I'll rewrite each one as a one-line concatenation. I won't pull out a helper or constant for the repeated suffix; the goal is readability, not restructuring.

The edge case is null. Both StringBuilder.append and + render a null reference as "null", so behaviour is identical either way. The existing comment says fields that arrived as "null" were already stored as empty strings, and nothing about that changes. The other setters, such as setqZoneTitle and setqZoneText, stay as they are. A check would assert that setMoreStr receives exactly the title, two spaces, the prompt and the URL. It should also confirm that both weibo URL texts equal the prompt followed by the URL.